Every screen and custom view in the app still casts each findViewById result to its widget type, such as TextView, LinearLayout or CircleTextImageView. With the current SDK these casts are redundant: the IDE and lint flag each one, and the warnings bury anything that matters. The wanted outcome is for the view-binding code in PersonalCenterActivity, the drawer fragment, the dashboards and the other screens to drop the explicit casts, with no change to which views are bound or how they behave.

Right now initViews in PersonalCenterActivity fetches nameText, nameLayout, detailText, createTimeText, lastWeightText, currentWeightText, mainLabel and avatarView, and casts each one by hand. initPop does the same for photoText, cameraText and the layout it reads from the inflated popup view. The casts date from when findViewById returned a plain View. If the project compiles against a recent SDK, and the redundant-cast warnings suggest it does, findViewById is now generic and infers its type from the assignment target. That makes every cast redundant. I am going to drop them and let inference pick the type from the field or local variable. Suppressing the warning would be the other option, but it leaves the noise in the code. Moving to a view-binding library would change far more than this cleanup is meant to.

The edge cases are small. Each target already has a concrete declared type, so inference lands on the same class the cast named. A mismatched layout id still fails at runtime with a ClassCastException, only now it is raised at the assignment instead of at an explicit cast. Calls on an inferred result inside a larger expression would still need a cast, so I should check for any of those before removing casts. The same sweep belongs in NavigationDrawerFragment, DashboardActivity, BabyWeightResultActivity, StepsDashboardView, TemperatureDashboardView, VersionUpdateActivity and probably more. No new test is needed. A clean compile plus opening each screen is enough to confirm that binding still works.